The base activity classes have had their lifecycle hooks and shared fields renamed. The screen-setup hooks are now initView and afterInit instead of initViews and loadData. The context field is now activity. Several activities, the main tabbed activity among them, still use the old names, so they no longer compile or no longer override the base hooks. These activities need to be brought in line with the new base API so the app builds and the screens still set up correctly.

MainActivity extends BaseReceiverActivity and overrides loadData and initViews. initViews sets activity_main_alone as the content view, adds the home fragment once, and wires four tab click listeners. Each listener starts a separate activity with new Intent(context, …): ProductListNewActivity, ProductListActivity, MerchantListActivity and PersonalCenterActivity. The base class now expects initView and afterInit, and it exposes the host as activity rather than context. The @Override annotations would therefore fail and the context references would not resolve. I rename the two overrides and swap context for activity in the four intents. afterInit stays empty, as loadData was, and the body of initView is otherwise untouched.

Sibling activities need matching updates. Their initActionBar overrides call super.initActionBar() and use setCustomActionView or setTitleLayout. Navigator and manager calls move to the renamed methods. In MerchantListActivity the list hooks become onHeaderContainerReady and onRecyclerViewReady. A test should check that MainActivity inflates its layout in initView and that each tab launches the right activity.